When a symbol such as Apple has an earnings call going on live, the symbol page should prompt the user to join it, and tapping join should open the same earnings-call player that Explore's carousel opens. Today the symbol page never shows that live-call prompt. Even where the row could appear, joining or leaving from it does nothing. Users who reach a company through its symbol page miss the live call entirely. The symbol page should show the live-call row and open the player on join. This should be covered by an end-to-end test alongside the existing earnings-call player scenarios.

Right now `SymbolFeedsFragmentV4` builds its concat controller with `liveEarningsSymbolCTAListener = null`. So whatever the live earnings view does with a join or leave tap goes nowhere. The symbol-data observer also never hands the call to the controller. It sets the details domain and trending rank but never calls `initEarningsCall` with `state.detailsDomain.earningsCallDomain`. That is probably why the earnings-call adapter stays empty and no row appears.

There is also an ordering problem. `observeSymbolData()` is started in `onViewCreated` next to `observeScreenConfig()`, but the controller is only created later, where the config is handled. Every controller write goes through `concatController?.`, so if the symbol data arrives before the config, and it often does, those writes silently drop. Nothing replays them once the controller exists. I could cache the last state and re-apply it after the controller is built. Starting the observation right after `controller.attachRecyclerView`, `setChartPreferences` and `showShimmer` is simpler, because the first emission then lands on a live controller. I need to check whether that config-handling block can run more than once. If it can, the observer would probably be registered again each time, and I should look at how the collection is scoped.

For the listener, I'll add a field implementing `SymbolScreenLiveEarningsViewV2.LiveEarningsSymbolCTAListener`. `onJoinRequested` forwards the `EarningsCallInitializationDomain` to `MainActivity.startEarningsCallPlayer(domain, null, false)`. `onLeaveRequested` calls `leaveEarningsCall(PLAYER_LEAVE_CONTEXT.collapsed)`. Both cast with `as? MainActivity`, so the fragment stays harmless if it is ever hosted elsewhere. I'll reuse the activity's existing player entry points rather than have the fragment manage the player itself, so behaviour matches the carousel path. I still need to confirm which of the `startEarningsCallPlayer` arguments fit a symbol-page launch.

In the test class, the new scenario also opens the player, and the player tries to bind the media session service. So the `declareActionUnbindable` call moves out of `joinTheCall` into a `@Before` method. I'll split out a `home()` helper that signs in and waits for `HomeFragmentV2`, and a `playerShown` helper that waits for the `EARNINGS_PLAYER_TAGS_PARENT_FRAGMENT` view. `joinTheCall` keeps its behaviour but uses both. The header comment gains E5 and a sentence about the symbol page.

The new test should pin down the whole path. It goes home, calls `goToSymbol("AAPL")`, and finds the `SymbolFeedsFragmentV4` among the children of the "SYMBOL FRAGMENT". It waits until the earnings-call adapter has exactly one item, which shows `initEarningsCall` was fed. The row may be off screen, so the test takes the EARNINGS_CALL module offset from the controller and scrolls `feed_recycler` there, as a user would.

Only after the row binds can it assert the subtitle text "Live earnings cta subtitle: AAPL". Then it clicks `joinCallBtn` inside `live_earnings_view` and checks that the player shows, which is what fails while the listener is null. Leaving isn't exercised here. The existing carousel tests should keep passing unchanged, which confirms the helper refactor didn't alter them.